The base activity classes changed their contract. The layout id and the immersive flag are now overridable functions instead of properties. The toast helper is now called on the message string itself. The address-picker activity still uses the old forms, so it no longer compiles. It needs to build again with the same behaviour.

Right now ChooseAddressActivity overrides `layoutId` as a property whose getter returns R.layout.activity_choose_address. In its else branch it calls `showToastGravity("地址格式有误,请重新输入")` with the message as an argument. BaseBindingActivity probably declares `getLayoutId()` as a function now, so the property override matches nothing. The toast helper seems to be a String extension now. RegisterActivity and the lucky-draw screens are moving to `getLayoutId()`, `isImmerse()` and `"…".showToastGravity()`, which points the same way.

I'll switch this class to `override fun getLayoutId(): Int` and call the toast on the message string. I'm not adding a wrapper that keeps the old call shape, so every screen follows one convention. Nothing else changes: the same layout, the same message text, and the same result and finish path on valid input. The other activities using the old forms still need a sweep. A compile plus a quick check that a bad address still shows that toast is enough.